In the second step of adding a blog post, the entry the caller hands to the step is thrown away and replaced with an empty one. Anything already filled in earlier is lost. The step should continue editing the entry it was given and start from blank only when none was passed.

The factory `newInstance(item, data, target, requestCode)` accepts a `BlogItem` but never stores it on the fragment. On top of that, `onCreate` always runs `item = BlogItem()`, so even a stored item would be overwritten. That is why the step always works on a fresh, empty entry. I'll have the factory set `fragment.item = item`, and in `onCreate` create a new `BlogItem` only when `item` is null. Passing it through arguments instead would mean `BlogItem` has to be parcelable, which I haven't checked, so I'm keeping the direct field assignment.

The fishing type id is still written onto whichever item is used. It comes from the bundle, or -1 when there is none, so it can replace a value the passed item already had. One edge case: after the process is killed and the fragment is recreated, the field is null again and we fall back to an empty item. That is probably worth a follow-up. A test should pin down that the item given to `newInstance` is the same instance used after `onCreate`.